The conversation list in MsgListAdapter no longer builds against the current message model. The last-message preview still reads the text and kind through old field names, but the message class now exposes them as `body` and `messageType`. The preview needs to use the current fields, and what it shows should stay exactly as it is today.

The adapter builds the preview from `conversation.lastMessage`. It reads the text and stores it in `content`. For type 1 messages whose text starts with "[img=http://", it takes the URL from index 5 up to the first "]" and drops that "[img=...]" marker from the text. For type 3 messages with non-null text it shows `stripBracketPrefix` of the text instead. All of this reads `content` and `type`. The message model now exposes these as `body` and `messageType`, matching a wider rename of accessors across the project, so the adapter has to follow.

I am only moving each read onto the new field. The null check, the prefix test, the substring bounds and the type-3 override stay where they are, so the preview behaves as before. One quirk remains: the type-1 path assumes a "]" exists once the prefix matches. Other readers of the old message field names probably need the same update, and that still needs a look. A test should check three cases: a type-1 image-tag body loses its tag, a type-3 body loses its bracket prefix, and a null body passes through unchanged.